The portfolio screen's account picker ignores privacy mode. When privacy mode is switched on from the main screen's drawer and the portfolio is opened afterwards, the picker still shows the account number in full. Toggling privacy mode from the portfolio's own drawer while the screen is up also leaves the picker unchanged. Other account-bearing text already hides itself in privacy mode, so this picker exposes exactly what the user asked to hide. The picker should show "****" whenever privacy mode is on and the real account whenever it is off. It should follow every toggle at once, without leaving the screen.

Today the portfolio's account drop-down, an AccountChoicerView spinner inside account_selector_container, builds its items from an ArrayAdapter over the account list and renders the account name as plain text. Privacy mode does not affect it. The likely cause is that the spinner's item views are plain TextViews from simple_spinner_item rather than PrivacyModeTextView. So when the global privacy flag flips, nothing tells the picker. Its last-rendered text stays until the adapter happens to redraw.

I plan to have the view remember the privacy state it last rendered, read through PrivacyModeTextView.privacy(context) at construction. On each pre-draw it compares that against the current state. If the two differ, it applies the new state through setPrivacyMode and cancels that frame, so the masked or unmasked text appears on the next frame rather than one stale frame later. One alternative is to subscribe to a privacy-mode change event. That would need a listener lifecycle tied to attach and detach, and I would still have to check whether such an event exists. Polling on pre-draw is cheap and self-contained, and it also covers the case where the state changed while the screen was in the background.

Edge cases matter. The pre-draw listener must return true when nothing changed, or it would block drawing forever. Once it has applied a change, the next pass must see matching state so it stops cancelling frames. The construction-time read handles the case where privacy was already on before the portfolio opened. setPrivacyMode needs to update both the stored flag and the rendered item text, and probably the drop-down items too.

The test should pin down the user path end to end. The demo server must enable privacyModeFeature, so I add "features demo privacyModeFeature" to the fixture. The test then runs in this order:
1. Tap privacy_mode_icon in the main screen's nav menu.
2. Open the portfolio and wait for the picker's visible TextView to read "****".
3. Open the portfolio's own drawer, tap the icon again, and expect "DU100001".
4. Tap once more and expect "****" again.

A small helper finds the AccountChoicerView and its shown TextView. It returns null while either is hidden, so the wait conditions cannot pass on an unrendered picker.